The success check after submitting business information compares the response status against a hard-coded "10000" literal. The same literal is repeated across many activities. I want this screen to use the project's shared server-status definition, so the success code is defined in one place and can't drift between screens.

In SendBusinessInforActivity, the onSuccess callback treats the request as successful only when result is non-null and result.getStatus() equals "10000". In that case it shows the release-finished toast. Any other status leaves the page open with the input kept. The literal is scattered the same way through the other activities' response handlers, and a typo or a server-side code change would have to be caught in every copy. I'm moving this comparison to a named constant in ServerConfig, RESPONSE_STATUS_SUCCESS, alongside the same edit in the other activities. I'm also adding the import.

Behaviour must stay identical. The constant has to hold exactly "10000", and that still needs confirming in ServerConfig. The null check on result stays first, and the existing comment about "10000" remains accurate. I keep the equals call on getStatus() as it is rather than flipping it, so behaviour doesn't change. A test should check that a "10000" response shows the finish toast and that any other status keeps the page open.